The order-detail fragment's context field is being renamed from the Hungarian-style mContext to context. The click listeners and observers that read it still use the old name and will no longer compile. They need to follow the rename so the address-change, sign-history and related screens keep opening.

In ClientInfoClickListener, case 0 and case 2 both read fragment.mContext into a local Context. Case 0 then builds the change-address request, using OrderDetailRequestCode.REQUEST_CODE_CHANGE_ADDRESS.ordinal() as the request code. Case 2 starts AgentSignHistoryActivity with the order number passed as "no". The field is moving to the plain name context, so every read of mContext breaks. I'm only swapping the field name. The local variable, the intents and the ordinal-based request code stay exactly as they are.

The same rename reaches OrderInfoClickListener (cases 2 and 6) and ClientInfoObserver (the dial call and the AgentClientInfoAppointmentView constructor). I should search the project for any remaining fragment.mContext reads that still need a look. I'm not adding a getter, because the other helpers already reach fragment fields directly. There is no behaviour to test beyond a build and a smoke check. Tapping the address and sign-history items should still launch the same screens, with the same extras and request code.